The GlobalTool contract is being tidied. Whether the trace library is in use should be read as a Boolean property rather than called as a function, and `getSDKVersion` should accept a missing type. Every Ditto call site has to keep compiling and behave the same against the reshaped interface.

Ditto leans on `globalTool` in two places for the trace-library flag. `setSDKLogPath` refuses to go on when the flag is false: it logs through Timber and returns. `isTraceSDK` simply hands the flag back. Both call `isUseTraceLibrary()` as a method today. Once the interface exposes `isUseTraceLibrary` as a `val`, the calls with parentheses no longer compile. I need them to read the property instead.

I'm not adding a wrapper function back onto the interface. That would leave two spellings of one fact. Keeping the Java-style `is` name for the property also keeps the accessor `isUseTraceLibrary()` for any Java callers, and those probably still need a look. `getSDKVersion(type: String? = null)` already passes a nullable value. The interface now taking `String?` makes that line type-check without a change here. `GlobalToolDummy` moves to the property returning false and to the nullable parameter. A test should use the dummy to pin down that `isTraceSDK()` returns false and that `setSDKLogPath` returns early.